The follow-reward dialog's fields have misleading names. The Instagram client is called `eventTracker`, the account store is called `sessionManager`, and the `DialogLauncher` is called `toaster`. Other classes use the same wrong names elsewhere. The names should say what each object actually is, so that readers stop misreading the follow and reward flow. Behaviour must not change.

`FollowRewardDialog` holds an `InstagramFacade` under the name `eventTracker`, which suggests analytics even though it performs the Instagram follow. It holds `AccountManager.getInstance()` under the name `sessionManager`. Its `DialogLauncher` is called `toaster`, which I'm renaming to `header`. The click listener here calls `eventTracker.follow(...)` and reads the current account through `sessionManager`. The misleading names are the whole problem. Nothing is broken functionally.

I'm renaming the fields to `instagramApi` and `accountManager` instead of adding wrappers. A wrapper would leave both names in circulation. Since the fields are package-private, every accessor has to follow: this listener, `FollowDismissListener` and `BalanceResponseCallback`. The activity-side `accountsDb` should also become `accountManager`, so `CoinsUpdateTask`, `GetFreeCoinsListener` and `LoginTokenCallback` change too, along with the comment that mentions it. The remaining usages, probably in other listeners, still need a look. The call order here is follow, report to the server, then raise the local count, and it must stay exactly as it is. A compile plus the existing follow and reward tests should confirm that the counts and the button state are unchanged.